Tapping the snooze notification of a calendar event's alarm does not work the way it does for a regular alarm. It should cancel that event's pending snooze and close quietly, so a dismissed calendar reminder does not ring again.

NapCloseNotificationActivity reads the "event" extra and casts it straight to Alarm, then cancels the snooze using the negated rowId field. When the ringing item is a CalendarEvent, the same notification leads here. The cast then fails, so the activity likely crashes before it reaches AlarmScheduler.cancel, and the snoozed trigger stays scheduled. The activity only needs a row id. So I will cast to the read-only ReadableAlarm type that both kinds of alarm probably share, and call getRowId() instead of the field. I will keep the negation, since it has to match the request code used when the snooze was scheduled. I prefer this to adding a separate branch for calendar events.

I still need to check that CalendarEvent's getRowId() returns the same id its snooze was scheduled under. It is probably its eventId, which is what the scheduler cancels by. The test helper ring() should accept the shared type. A new test rings a calendar event, snoozes it, taps the notification, and asserts the AlarmManager has nothing left scheduled.